Writing the link lists 228 and 229 by id does not work. The generic set-item, set-item-with-flag and clear-list entry points on an atom class pass every id they do not handle to the parent atom class. No class takes these two ids, even though every atom's device has these lists. Inserting, moving or clearing a device's links by id should change that device's lists alone and tell that list's listeners.

In AtomClass, setItem, setItemWithFlag and clearList(ListObject) do nothing but call parentAtom(pid). The only holder of the link lists is VuMeterAtomObject, and it exposes getters and listener registration but no way to insert, move or clear. So writing 228 or 229 by id reaches nothing. Handling the ids in each atom subclass would repeat the same code everywhere, because every device has these lists. I'm putting the lists, their listeners and their insert, move and clear operations on PropertyObject instead. VuMeterAtomObject then drops its own copies and reads through getLinks, getOtherLinks and the counts. AtomClass catches 228 and 229 in the three write entry points and passes every other id up as before.

The item arrives as an Entity and gets cast to Link. clearList receives a ListObject and gets cast to PropertyObject, which every atom's device should be. The flag variant maps to the moving setter and passes the flag through as notify. There is a separate clearList overload that takes a PropertyObject. I still need to check that it reaches this path for 228 and 229, since a call with a device probably resolves to it. The read side (getList, getCount) and the functions that derive from the links probably need a look too.

A test should cover these cases:
- Inserts through 228 notify a listener registered by id.
- A flagged write to 229 lands in the other list.
- The combined and boolean functions reflect both lists.
- A second device stays empty.
- Clearing 228 reports its removals and leaves 229 intact.